The property editor saves edited properties to java.home first and only falls back to user.home if that fails. When properties are loaded, user.home is read before java.home, so the two orders disagree. A user's saved values can end up in the shared Java installation directory, or can be overridden by a stale file there. Saving should prefer user.home and use java.home only when user.home fails, matching the load order. The tests should check the new order.

Right now saveProperties calls its per-directory overload with the java.home system property first and returns if that works. Only on an exception does it try user.home, and if both fail nothing is reported. The doc comment states this order. The comment I'm writing says initializeProperties reads user.home first, then java.home; I want to confirm that in the code. If it holds, writing to java.home is the wrong priority. A user-level file is the natural home for per-user edits, and it is read first anyway.

The fix is to swap the two property names in the try blocks and update the comment to give the new order and the reason for it. I'm keeping the silent-failure behaviour and the overall try-then-fallback structure. Only the order is wrong. I'm not adding new policy such as writing to both directories or reporting errors.

The tests need to follow. The set test and the delete test should now read the saved file from userHome rather than javaHome. The fallback test flips around. It should point user.home at a missing subdirectory so the first save fails, then check that the value lands in javaHome. It also has to restore user.home in its finally block. It needs renaming to say it saves to java.home when user.home fails. The case where both directories fail is worth a thought, but the existing behaviour there stays as it is.